A privilege club partner's page shows only the partner's picture, description and one general offer. The partner's individual promotions are missing, even though the server can send a list of them. Each promotion has a picture, title, text, benefit and duration, and some have a page with details. Members should see these promotions on the partner's page and be able to open a promotion's page for more.

Today LoyaltyPartnerActivity binds only the partner's name, description, its single offerDescription (hidden when empty) and image from LoyaltyPartnerData. That model has no field for a list, so any "offers" array in the response is dropped. I add a new offers list to the model and a small item type with its own title, image, HTML description, benefit, time and url. The activity gets a heading and a RecyclerView, and both are hidden when the list is null or empty. A card's picture, benefit row, time and "more" button each hide when their value is missing, because an offer may lack any of them. For "more" I want the same behaviour the club screen already has: open a browser, and fall back to WebViewActivity. So I lift LoyaltyProgramActivity's private openUrl into an Activity extension and reuse it rather than copy it.

The services tab test should pin this down. On the "Кофейня «Зерно»" partner page it should wait for the "Акции партнёра" heading and both offers' texts, including benefit and time. Then it taps "Подробнее" and asserts that the next intent carries that offer's URL. The test fixture probably needs the two offers added to the partner response.